MapsActivity's SpectrumNet code no longer builds against the reorganised utilities and data model. Combining marker bitmaps and reading the uplink channel frequency, bandwidth and interference bandwidth from the parsed SpectrumNet JSON now go through renamed APIs. The map has to keep drawing SpectrumNet markers and tuning the analyzer from the file's channel values exactly as it does today.

Today MapsActivity builds one combined bitmap per SpectrumNet marker by calling EagleeyeUtils.combineBitmaps(bitmapList, 128, 128), in both branches of the mMapType check. That helper now belongs to an image-specific utility class, EagleeyeImage, with the same arguments. I am keeping both call sites as they are, with the same 128 by 128 size, and only pointing them at the new class. This is a rename and should not change how markers look. It still needs a check that the moved method has the same signature and behaviour, and that nothing else in this file still calls the old location.

The JSON reader maps the file into SpectrumNetData and reads getulChannelCenterFreq, getInterferenceBandwidth and getulChannelBW. In the model those getters are now named with their units: getUlChannelCenterFreqMHz, getInterferenceBandwidthKHz and getUlChannelBwMHz. I am assuming the JSON field mapping did not change, but the model still needs a look to confirm that. The values still go into int locals that later set the Eagle frequency and span, so the units in the new names should match what the strCmd code expects. The interference bandwidth result is still thrown away, and I am not changing that. A test should parse a sample SpectrumNet file and check that the frequency and bandwidth values it reads are unchanged.